AlarmPingSender keeps a redundant self-reference field, `that`, which is assigned to `this` in the constructor and used only to read comms in init. It adds noise and suggests an indirection that isn't there. Remove it without changing behaviour, including the per-client wake-lock tag.

The constructor stores `that = this` in a private field, and init builds wakeLockTag from `that.comms.getClient().getClientId()` right after assigning `this.comms = comms`. Since `that` is always the same object, it reads exactly the freshly assigned field. The pattern looks like a leftover from wanting an outer reference inside anonymous or inner classes. In the parts of the class I'm touching it does nothing, but I still need to search the rest of the file to confirm nothing else reads `that` before I delete the field.

In init I'll use the `comms` parameter directly. It is identical to `this.comms` at that point, and it drops the indirection entirely. The tag format "MqttService.client." plus the client id stays the same. A null client would still throw just as before. A test should check that after init with a client whose id is abc, the wake-lock tag is "MqttService.client.abc".